The payment screen's Kotlin code no longer lines up with its layout. Some files reach the add-card and saved-card panels, and their hint and error views, through binding names that the generated binding does not provide. Different files also use different names for the same panel: cardInputLayout in some places, addCardLayout in others, and savedCardLayout versus boundCardLayout. The goal is for every reference to use the names the layout actually defines, so the module builds again. Panel sizing, error banners, focus handling and the collapse animations should behave exactly as they do now.

This class is a Runnable keyed on a mode. Mode 2 sizes the saved-card panel to 148 dp, rounded to the nearest pixel, and adds the error banner's height when that banner is visible. It then stores the same value in activity.inputBoxHeight. Mode 3 does the same for the add-card panel with a 240 dp base. It adds the number-error and name-error heights, and adds the shared validity/security row once if either of those two errors is visible. Modes 4 and 5 read the panel's measured height and raise it to the base height if it is lower. They then animate it down to 0 over 200 ms with a ViewAnimationUpdater in mode 3, and attach an AnimationEndListener with 0 after start().

The arithmetic and control flow are fine. The trouble is that the binding fields these lines use do not match the generated binding. They read savedCardLayout.tvInputError and cardInputLayout.tvCardNumberError, tvCardHolderError, tvValidityPeriodError and tvSecurityCodeError. Meanwhile the activity's initialisation refers to the same panels as addCardLayout and boundCardLayout, with yet other child names. With that many spellings for one view, most of them cannot resolve. The layout is the one source of truth: the included panels are lastBankCardInfo and addBankCardInfo. The error views are otherHintText, tvNumberHint, tvNameHint, tvValidityHint and tvSecurityHint. The saved-card code field is otherCodeInput.

I could rename the XML ids to match one of the code's spellings. But the code doesn't agree with itself, so whichever spelling I picked, I would still have to edit the other callers. The layout ids may also be referenced from other resources. Pointing every Kotlin reference at the layout's names is the smaller and more predictable fix. It is a pure rename, so none of the sizing, rounding or animation logic changes. That includes the comment about 148 × 2.75 + 0.5 giving 407 px.

The same rename has to happen everywhere these panels are touched. InputFocusListener clears the backgrounds and hides the error views per field. KeyboardHideListener takes its window token from etValidityPeriod and etSecurityCode. CashierResultHandler resets the card-type icon, which is ivBankInputIcon in the layout. The activity's initialisation sets the hints and error texts, and tvBankCardTitle becomes tvAddBankCard. Other files probably touch these bindings as well, so I'll search for every old name before I call this done.

A few names need checking while I do this. validityCodeErrorRow keeps its name, so I must confirm the add-card include really defines that id. The cardholder field is a concern too: the focus listener uses addBankCardInfo.etCardHolder while the activity uses addBankCardInfo.etName. Only one of those can be right, so that needs a look against the XML before I finish. etCardNumber and etSecurityCode appear unchanged under addBankCardInfo, which suggests those ids already matched.

Compiling is the main check, but behaviour should be pinned down too. With no errors visible, mode 2 should set the saved-card panel to exactly the rounded 148 dp value. With the hint visible, it should add the hint's height, and inputBoxHeight should equal the applied height. For mode 3, I want a test that shows both validity and security hints at once and asserts the row height is added only once. A test for modes 4 and 5 should confirm that the panel that collapses to zero is the right one: the saved-card panel in mode 4 and the add-card panel in mode 5.